The candidate panel code declares many of its locals and one public parameter with short, unclear type names such as `J0.P`, `G1.h_2`, `J0.K_2` and `Q0.y_2`. Nobody reading it can tell that these are a transition state, an image bitmap, an infinite transition or a lazy list state. The same problem runs through sibling UI files. I want these declarations written with the real Compose and AndroidX type names, so the code reads as ordinary Compose. Behaviour must stay exactly the same, including the cached glow bitmap and the pending-dots animation.

Today the panel's composables work, but their declared types say nothing to a reader. The animated-visibility blocks create and remember a `J0.P` from `visible`, cast the remembered slot back to `J0.P`, and write the target into `transitionState.d` on every pass. The pending-dots indicator holds a `J0.K_2` from `J0.e_2.q("pendingDots", ...)`, and per dot it holds a `J0.I0_2` tween and a `J0.H_2` alpha. The logo glow is a `G1.h_2` built around an Android `Bitmap`, and its width is read through the field `glowBitmap.a`. The candidate list holds a `Q0.y_2` from `Q0.B_2.a`. From how each value is created and used, these are clearly `MutableTransitionState`, `InfiniteTransition`, `TweenSpec`, `State`, `AndroidImageBitmap` and `LazyListState`, so I'll name them that way.

I'm only changing declared types, casts, constructor names and the `IconWithShadow` parameter type. The calls that produce the values stay as they are: `J0.e_2.q`, `J0.e_2.s`, `J0.e_2.g`, `Q0.B_2.a`, `ToolPanel.rememberWiggle` and `new J0.G_2(...)`. Renaming those too would spread the change into many more files and make it much riskier. What matters first is that a reader knows what each local holds. There is one spot where I change how a value is reached. The glow size no longer reads `glowBitmap.a.getWidth()`. It goes through `AndroidImageBitmap_androidKt.asAndroidBitmap(glowBitmap).getWidth()`, the supported way to get the platform bitmap from an `AndroidImageBitmap`. That way the code doesn't depend on an unclearly named field.

Some field accesses stay on the retyped locals: `transitionState.d.setValue(target)` and `alpha.d.getValue()`. I still need to check that these resolve against the new declared types and aren't left pointing at members that the named types don't expose. The same goes for the remembered-slot casts. `composer.M()` returns whatever was stored, and since the object I construct and the type I cast to are now the same named class, the cast is consistent. But any other code that writes to the same slot key would have to agree.

Several things outside this file have to line up. `ReferenceBar.logoGlowBitmap` is assigned to an `AndroidImageBitmap` local and later takes the newly built bitmap, so its declared type probably has to become `AndroidImageBitmap` as well. `ReferenceBar.logoGlowScale` and the theme cache field are only compared and rewritten with the density and theme, so they can stay. `ToolPanel.rememberWiggle` must return something assignable to `State`. Every caller of `IconWithShadow` must pass an `AndroidImageBitmap`. The sibling files do the same kind of retyping, for example `InputModes.cachedImage`, `drawStroke`'s image parameter and `ComposeUtils.toRect`, so shared bitmap values stay one type everywhere.

A few edge cases need care. The glow cache is rebuilt when the bitmap is null, when the density differs under exact float comparison, or when the theme changes. All three cache fields are written together only after the bitmap is finished. Retyping the local must not reorder those writes or the recycling of `logo`, `outlined` and `alpha`. The dot offsets, the 450 ms tween and the 0.25 to 1.0 alpha range stay unchanged, as does falling back to 0 alpha when the indicator isn't active.

This should change no behaviour, so the main check is that the project compiles with consistent types across files. A test worth pinning down is that the glow bitmap is reused when density and theme are unchanged and rebuilt when either changes. Its measured size should still follow the bitmap's pixel width. A check that the transition state is created once and keeps following later changes to `visible` would also guard against a regression in how the remembered slot is cast.